The popup dialog builder calls in the low-user list screen no longer match the dialog library's API, and they are written differently from the rest of the app. Other screens have been moved to one naming scheme: a header colour, positive and negative action setters, and an action callback. This screen still uses the old background-colour, primary/secondary action and onClick names. It should use the same builder vocabulary as everything else, so that it compiles against the current dialog API and reads the same way as the other screens. What the dialogs show and how they behave should not change.

In this activity every warning dialog comes from a `PopupDialog.Builder` chain. There are several of them: the no-internet case on refresh, the no-internet case on search, the empty-username check in the click handler, and the three result branches ("ELSE", "ERROR" and the fallback) that show `Msg`. Each chain calls `setBackgroundColor` with the yellow colour and registers empty `DialogAction` callbacks through `setPrimaryAction` and `setSecondaryAction`, each overriding `onClick()`. The rest of each chain already uses `setNegativeText`, `setStyle(DialogStyle.POP)`, `setCancelable(false)`, `setIcon(..., IconVisibility.Visible)` and `show()`.

The problem is one of vocabulary. Other call sites use a range of older names: `setNegativeButtonText` plus `onPositiveClicked`/`build()` in the prepaid screen, `setAnimation` plus `setPositiveListener` in the request adapter, and `setNegativeBtnText` in the landline screen. These are being brought onto a single builder API: `setHeaderColor`, `setPositiveText`/`setNegativeText`, `setPositiveColor`/`setNegativeColor`, `setStyle`, `setPositiveAction`/`setNegativeAction`, `show()`, with `DialogAction.onAction()` as the callback. Once the dialog builder and `DialogAction` expose only those names, this file stops compiling. It has to be rewritten to match.

The fix here is a mechanical rename, applied the same way in each chain. `setBackgroundColor` becomes `setHeaderColor` with the same yellow. `setPrimaryAction` becomes `setPositiveAction`, `setSecondaryAction` becomes `setNegativeAction`, and each anonymous override becomes `onAction()`. I mapped primary to positive and secondary to negative. That fits the other builder calls in each chain, which set both positive and negative text, and it also fits the other files, where the confirm path is the positive action. I considered keeping the old names as deprecated aliases in the builder so this file could stay as it is. But the other screens are moving off their old names, and keeping several sets of aliases alive would preserve exactly the inconsistency this work is removing.

Behaviour should stay the same. All of these callbacks are empty, so swapping primary and secondary would not show up at runtime. I still keep the pairing faithful so that anyone who later fills in a body puts it on the correct button. One real question is whether `setBackgroundColor` and `setHeaderColor` paint the same area. If the old call coloured the whole dialog and the new one only colours the header, the look changes slightly. That is worth checking in the dialog class. In the refresh case I leave `swipeRefreshLayout.setRefreshing(false)` before the dialog untouched, because its comment explains that `onResult` never runs when no request is sent.

Other work goes beyond this file. Every other `PopupDialog.Builder` user and every `DialogAction` implementation must move to `onAction()` at the same time, or the build breaks. That covers the prepaid, landline and request-adapter screens, and probably more. A project-wide search for `onClick()` inside `DialogAction` anonymous classes, and for the old setter names, should confirm nothing is left. In PrepaidActivity it matters that the chain now ends with `show()` and not `build()`, since `build()` alone may never have displayed the dialog.

Compiling the project is the main check. Beyond that, a UI test should open one of these dialogs, for example by submitting an empty username. It should confirm that the dialog appears with the yellow header, the cancel text and the warning icon. It should also confirm that it cannot be cancelled by touching outside, and that tapping either button simply closes it. A second test should confirm that, with no connection, the refresh spinner stops when the dialog appears.